The three-argument composable lambda classes, such as the transfer screen body, implement a project-local ComposableFunction interface. They should implement the standard Kotlin Function3 instead, so callers expecting an ordinary three-argument function can use them directly and the types stay consistent across screens.

TransferScreenContent implements ComposableFunction, imported from a package named functions. It already imports kotlin.jvm.functions.Function1 and Kotlin's Intrinsics and Unit. Elsewhere the same interface is imported from app.kotlin.functions, so the name is not even resolved from one place. Composable content lambdas with a scope, a composer and changed flags are three-argument functions, and the call sites that receive them probably expect Function3. The plan is to swap the import and the implements clause to kotlin.jvm.functions.Function3 and leave the body alone.

I will do the same across every class that implements ComposableFunction. That includes the lazy item renderers, the navigation bar contents and the suspend lambda that extends SuspendLambda. Once nothing uses ComposableFunction, I need to check whether it can go. I also need to confirm that each invoke override still matches Function3's Object-typed three-argument invoke. A compile check, plus a test that casts a TransferScreenContent instance to Function3 and invokes it, should pin this down.